The job alert DAO leaks database cursors. Both recording a visit for a search profile and loading all job alert visits open a query cursor that is not reliably closed, especially when an error is thrown while reading rows. The cursor should always be released while results and the error logging stay the same, so that long-running sessions do not pile up open cursors.

Right now the visit-insert path and the load-all-visits path each assign the result of db.querySuspend to a local cursor. They then walk it with moveToFirst, plus moveToNext in the load path, inside a try whose catch logs the message through L.e. I can find nothing that reliably closes that cursor. If a column read or the nested insertSuspend throws, control jumps to the catch and the cursor is simply abandoned. The finally block probably deals with the database, not the cursor. Repeated visits or reloads will therefore probably leak cursors until the GC or SQLite complains.

I'll wrap each query result in Kotlin's use, putting the existing read logic inside the lambda. That closes the cursor on normal exit and on exceptions, and the outer try/catch/finally stays as it is, so logging and database handling don't change. I prefer this to adding cursor.close() in the finally, because the cursor lives inside the try and would have to be hoisted and made nullable. The insert or update that runs while the cursor is still open stays where it is.

A test should check that the cursor is closed after a successful load, after an insert for a new searchProfileId, and when reading a row throws. It should also check that the returned visits list is unchanged.